The newbie prize registration submit path in the welfare center still refers to the old model name. The model types now live under new names in the `welfare` package. This file should use the new register model type so it agrees with the dialog and view model and the module compiles again.

`WelfareCenterViewModel.submitPrizeRegister` takes a `NewbiePrizeRegisterModel` imported from `welfare.center.model`. The rest of the welfare center is being moved to prefixed names. The register dialog now builds and passes a `WelfareCenterNewbiePrizeRegisterModel` from `welfare`, and the view model imports that same type. If this extension keeps the old parameter type, the two sides no longer match, and the old import probably stops resolving once the model moves.

The fix is narrow: switch the import and the parameter type to `welfare.WelfareCenterNewbiePrizeRegisterModel` and leave the body alone. The comment still holds. On failure only the error message shows and `DismissPrizeRegisterDialogEvent` is not dispatched, and success reloads the newbie turnplate catalog. I also need to check that the repository method the body calls accepts the renamed type. A test should submit a register model and confirm both paths: success reloads the catalog, and failure only shows the message without dismissing the dialog.